When a user taps the community weather card in a house they cannot configure (guest house, unaudited, under audit, or non-admin member), they should get a consistent explanatory prompt instead of the current handling. This tells them why the location setting is unavailable and what to do next.

The click handler checks, in order, isGuestHouse, auditStatus 0, auditStatus 30 and !isAdmin, and only an admin reaches openFamilyLocationSetting. Today the first three cases call handleGuestHouse, handleUnauditedHouse and handleAuditingHouse on the URL interceptor. Non-admins get FamilyDialogUtils.showTipDialog built from ty_member_not_operate and ty_contact_manager. The wanted behaviour is an informative hint in each case. So I'll call interceptor methods that only show a hint: showGuestHouseHint, showUnauditedHint and showAuditingHint. For non-admins I'll switch to showConfirmDialog with the same two strings and a null listener.

The interceptor interface and its implementations live elsewhere. They need the new method names, and the old handle* methods probably need removing or redirecting. I still need to check whether showConfirmDialog accepts the same argument order. The branch order and the early returns stay as they are. Tests should check that each house state triggers exactly one matching hint. They should also check that only an audited admin house opens the location setting.